The language selection screen depends on several small helper classes that duplicate behaviour found in shared, tag-dispatched helpers elsewhere in the app: a restart helper for the feature rows, the list content builder, and the link click handler. These duplicates are being retired across the app, so the screen must stop depending on them without any change in behaviour. The feature rows still have to recompose correctly, the link still has to respond to taps, and the language list still has to render and update as before.

Right now `LanguageSelectionView` uses three one-off classes. At the end of `showFeatureRows` it sets the recompose scope's `d` to `LanguageRowsLambda(this, row, changed, 8)`. The link text's click handler is `TextClickAction(this, 0)`, remembered through `composer.O()` and `k0`. The language list body is `LanguageListContent(this, 9, mutableState)`, passed to `P4.l_2.a`. Other files are moving the same way. `ProductCardContent` is switching from `SelectAction` and `ClickAction` to `DashedLineDrawer` and `StatusRowContent`, and `OfferContent` now builds its toolbar action with `DashedLineDrawer`. So this file has to follow, and its imports need the same cleanup.

For the restart I want an inline lambda, not another shared class. It only needs to call `showFeatureRows(row, restartComposer, V.b_2.z(changed | 1))` and return `L8.p_2.a`. It captures `row` and the original `changed`, sets bit 0, and ignores the `restartChanged` argument. I'll add a comment about that so nobody "fixes" it to use the argument. The composer arrives as a generic parameter and has to be cast to `o_2`.

For the other two I reuse shared classes with the same tags: `DashedLineDrawer(this, 0)` for the link and `app.practice.ScreenLambda(this, 9, ...)` for the list. The risk is that tag 0 and tag 9 in those classes do something other than what the old classes did for this view. I still need to read their switch branches before relying on them. The remember logic around them stays the same: rebuild only when `composer.j(this)` reports a change or the slot is empty.

Tests should check three things. The feature rows recompose with the same row after invalidation. Tapping the link runs the same action as before. The language list renders its items and reacts when the selected-language state changes.